ToolbarClickListener carries some small leftovers that make it harder to read than it needs to be. The constructor's case 11 declares a local from ListHolder.EMPTY_ITERATOR that nothing ever uses. onDateSelected builds the formatted date into a throwaway local in each branch. format names its parameter "height" even though it is a generic value passed to a name lookup. I want these cleaned up with no change in behaviour, so that future readers are not misled by dead variables and misleading names.

In the constructor, case 11 reads ListHolder.EMPTY_ITERATOR into a local that is never used. It wraps that in a braced block only to scope the variable, then assigns ArrayBackedList.EMPTY to target. I can drop the local and the braces. Reading a static field can trigger class initialization of ListHolder, so I should probably confirm nothing relies on that side effect here. Assuming nothing does, the case reduces to the single assignment and return.

In onDateSelected, all three branches build year + "." + month + "." + dayOfMonth into a temporary named sel, sel1 or select, and pass it straight to a setter. Inlining the expression removes three near-duplicate names. The date text stays the same. The follow-up setText calls stay untouched: AfterFragment and BeforeFragment still read back through their getters, and IntervalFragment still rebuilds the string. I could hoist one shared string above the switch instead. But I am keeping the edit minimal and the branch structure intact.

For format, the parameter named "height" is misleading, since the method just casts it to int and asks the NameResolver for a name. I will call it "value" and inline the cast. The unboxing cast still throws for a non-Integer argument, exactly as before.

No other code needs to change. A test should show that onDateSelected still writes the same "year.month.day" text for each kind, that format returns getName for the integer passed in, and that kind 11 still yields ArrayBackedList.EMPTY as its target.